In the 「我的」 (My) tab, the embedded web page handles the back key badly. After a user has moved forward a couple of pages inside it, a single press of the back key skips back more than one page. The WebView passes both the press and the release of the key to its key listener, and each one counts as a step back. One press should return exactly one page. When there is no history left, the press should still fall through to the host's normal handling as it does today. We also want a test that keeps this from breaking again.

MineFragment sets an OnKeyListener on its WebView. The listener checks only that the key code is KEYCODE_BACK and that webView.canGoBack(). If both hold, it calls goBack() and consumes the event. It never looks at the event's action. A WebView hands the listener both the ACTION_DOWN and the ACTION_UP event for one physical press, so a single press runs goBack() twice. From the third page in history, that lands on the first page rather than the second.

I'll add a check that event.getAction() == KeyEvent.ACTION_DOWN, so only the press navigates and the release falls through. I'm choosing key-down over key-up so the page responds the moment the key goes down. One edge case: the ACTION_UP event is now not consumed when history remains. What the host does with that release still needs a look, because it might close or pop the fragment. On the first page, canGoBack() is false, so both events fall through exactly as they do now. I'll also update the comment on the condition to say the step happens once per press, on key down.

In MainFragmentTest, I'll sign in and pick the MineFragment tab. I'll push three history entries through the Robolectric WebView shadow: the tab-my page, then a.html, then b.html. There is no public getter for the key listener, so the test reads View's mListenerInfo and its mOnKeyListener by reflection. It then sends a KEYCODE_BACK down and up pair and asserts that getOriginalUrl() is a.html. That pins down that one full press goes back exactly one page.